Three things go wrong on a product's summary page. If the product reloads while the "add to list" dialog is open, picking a list or creating a new one from that dialog fails instead of adding the product and showing the confirmation toast. Answering a Robotoff question after such a reload can also fail when it tries to hide the question row. The ingredient-analysis badges are uneven: a tag with no config may render with no visible icon, and "maybe" or "unknown" statuses are coloured green, as if the answer were positive. These dialogs should keep working across a reload, and uncertain analysis results should look uncertain.

The add-to-list flow in showAddToList builds an AlertDialog whose rows and "new list" entry call back into the fragment. addToList calls requireContext() and the fragment's getString() to build its toast, and the new-list click calls requireActivity() when it fires. All of these run when the user taps, not when the dialog opens. A reload probably replaces the summary fragment while the dialog stays on screen. Once the old fragment is detached, those require/get calls throw, so the tap fails before the dialog dismisses.

I'll get the Activity once with requireActivity() at the top of showAddToList, while the fragment is certainly attached. The captured value goes into every callback: the row click, the askForNewList call and its completion lambda. addToList takes the activity as a parameter and uses it for both Toast.makeText and the string lookup. I could instead check isAdded() and skip the work, but that would quietly drop the user's choice. The list write through ProductListActivity.addProduct only needs daoSession, product and the language, which are fields on the fragment and probably still usable after detach. I'll add a short comment on addToList saying it must also work after the page was replaced, so nobody puts requireContext() back.

The question row has the same shape of problem. QuestionDialog.show gets a callback that hides binding.productQuestionLayout. If the view was destroyed and binding cleared by the time the answer comes back, that dereference fails. I'll check binding for null inside the callback and hide the row only if it is there. Nothing needs to be hidden once the view is gone, so skipping is correct here. The dialog is still opened with requireContext() at click time, which is fine because the row can only be clicked while the view exists.

For the analysis tags, onBindViewHolder sets a colour filter and content description on the icon but never sets an image. The item layout probably has no default drawable, so the tint has nothing to colour. I'll set R.drawable.ic_check on each bind so every badge has a drawable, including recycled holders. The colour fallback, used only when analysisTagConfig gives no colour, becomes three-way. Red stays for tags containing "non-" or ending in ":palm-oil". Orange is added for tags containing "maybe" or "unknown". Everything else stays green. The order matters: the red check runs first, so a tag that matches both, if any, stays red. A config colour still wins over all of this.

No other caller of addToList needs to change, since its only callers are inside showAddToList. The parameter change is local to the file.

Tests should pin down three things. Opening the summary, opening the list dialog and waiting for the question row, then sending a refresh through EventBus so the page reloads. After that, a tap on a list row must still add the product and dismiss the dialog. Answering the question must not crash. The analysis badges need their own checks: the first configless icon must have a non-null drawable, and a tag like "en:vegan-status-unknown" must get the orange SRC_ATOP filter. The existing green and red expectations should stay as they are.